The tablist placeholder resolver accepts sprite placeholders only as full texture paths such as [#minecraft:block/stone]. Named sprites that are already defined for the chat mod cannot be used in tablist formats, so users have to repeat long paths. A short name like [#heart] should render the sprite defined under that name.

Today the resolver reads whatever follows the # in a sprite placeholder as a literal texture path. It then renders that as a sprite, as the existing expectation "[sprite minecraft:block/stone]" shows. The chat mod's SpritesManager already maps short names to texture paths through define, but the tablist side probably never consults it. So [#heart] would come out as a sprite for the bare string "heart", not for the texture it stands for. The fix is to look the name up in SpritesManager.getInstance() first and use the defined path when there is one. Otherwise it should fall back to treating the text as a path. Keeping the fallback means existing formats like [#minecraft:block/stone] behave exactly as before.

The lookup has to run after the other # forms, so it must not capture item, @, playerhead or the ## variants. Those keep priority: a defined name should not shadow [#item] or [#@Alex]. The test should define "heart" as minecraft:item/heart_of_the_sea and put [#heart] directly before [#minecraft:block/stone] in the format. It then checks that the output starts with [sprite minecraft:item/heart_of_the_sea] followed by the unchanged stone sprite and the rest of the line. Because the manager is a singleton, defining "heart" in one test may leak into other tests. That probably needs a look.